The Drive client's request timeout configurer is hard to read and maintain. It implements three unrelated interfaces with opaque names: HTTP request setup, a camera image listener, and a billing error consumer. It also writes timeout fields directly. It should be a plain HTTP request initializer for the Drive client that signs each request with the Google account credential and raises both timeouts to three minutes.

Today the class implements ui.b_2, qe.q_2 and q0_2.a_2, and it dispatches on whatever `target` happens to be. `c` casts `target` to ne.a_2, lets it sign the request, then sets `request.l` and `request.m` to 180000. `a` casts it to an image analysis object, bumps a counter under a lock and forwards the image. `accept` casts it to BillingHelper and routes the error to `onQueryBillingError`. A wrong `target` type fails only at the cast. The class comment warns about exactly this. BillingHelper uses a method reference for its error handling, so it probably never reaches `accept`. The camera path appears to have no caller either. I still need to confirm both with a search before dropping them.

I'm keeping only the HTTP role and expressing it with the real API. The class implements HttpRequestInitializer, and `initialize` casts `target` to GoogleAccountCredential and delegates to it first. Then `setConnectTimeout(180000)` and `setReadTimeout(180000)` replace the raw field writes. Order is kept: the credential initializes the request before the timeouts are set, as it does now. I'm not splitting the other roles into separate classes, because nothing uses them. Whoever builds the Drive client must pass a GoogleAccountCredential as `target`. A test should check that initializing a request calls the credential and leaves both the connect and read timeouts at 180000 ms.